When the cloud storage helper downloads or uploads a file and the byte copy fails partway, the input and output streams never get closed, so file handles and connections leak. Streams should always be closed, whether the transfer succeeds or throws.

In the download path, the code opens the connection's input stream and a FileOutputStream on the ".part" temp file, copies with DBBitmapUtility.copyStream, and only then closes both by hand. In the upload path it opens a FileInputStream on localPath and the connection's output stream the same way. If copyStream throws an IOException, both close calls are skipped. The exception goes to the surrounding catch, and both streams stay open. The same happens if opening the second stream fails after the first one is open.

I'm switching both paths to try-with-resources. The streams then close automatically and in reverse order, including when the second one fails to open, and I avoid a finally block full of null checks. The existing catch of IOException still handles failures. Nothing after the copy changes: the rename of the temp file, the getResponseCode call and disconnect stay where they are. A test should force copyStream to throw and check that both streams get closed.